In NotificationDialogToatalSize, each of the daily, weekly and monthly radio button click handlers casts the clicked view to a RadioButton and calls isChecked() without using the result. This leftover clutters the handlers and hints at logic that isn't there. The handlers should only do what they actually need to.

Each listener on daily_rd_btn, weekly_rd_btn and monthly_rd_btn casts view to RadioButton and calls rb.isChecked(), but the return value is dropped. isChecked() is only a getter, so the call does nothing beyond the cast. Dropping both lines leaves each handler doing what it really does. It dismisses the dialog, calls mCallBack.onCallSelected with 0, 1 or 2, and saves the same position through appPreference.setDialogPositionTotal. The one thing the cast could have done is throw if the listener were ever attached to something other than a RadioButton. Since the listeners are set directly on the radio buttons, losing that is no loss.

I am not adding a check on the checked state. That would change behavior, and nothing here calls for it. I also keep the order the same: the callback still fires before the preference is written, as the existing comment says. NotificationDialogDaily has the same dead code and gets the same cleanup. A test should confirm that clicking each button still dismisses the dialog, delivers the matching index, and stores it.